The category data-access class reaches Realm only through short, unreadable method names such as Y3, t4, i0, r0, n3 and Q3. Nobody can tell from the code which query, copy or transaction each call performs, which makes it hard to review, change or debug. The same names also appear in the other Realm helpers. I'd like every Realm call here to use Realm's own documented API names (getDefaultInstance, where, equalTo, findFirst and so on). Each method must behave exactly as it does today: same queries, same null and empty results, and the same transaction order.

Every method in CategoryDao opens a Realm, runs a query or a transaction, sometimes copies the result out, and closes the Realm again. The calls all go through names I can't read. Realm.Y3() opens the instance. t4(Class) starts a query. i0 and b0 add equality conditions, and d2 joins conditions with "or". r0 and p0 run the query for one row or for all rows. n3 and l3 copy managed data out. Q3, T3 and U3 run transactions, and P3, m4 and l4 delete or write rows. Reading only the call sites and their argument types, I can match each of these to a standard Realm operation. That is the only way to tell what a method does, so the code is effectively unreadable as it stands.

I want the smallest change that fixes readability: swap each call for its public Realm name and leave the structure alone. Y3 becomes getDefaultInstance and t4 becomes where. i0 with a string and b0 with a boolean both become equalTo, on different overloads. d2 becomes or, r0 becomes findFirst and p0 becomes findAll. n3 on a result list and l3 on a single object both become copyFromRealm. Q3 becomes executeTransaction, P3 becomes delete(Class), and m4 and l4 become insertOrUpdate for a list and for one object. T3 and U3 both become executeTransactionAsync. T3 is the form that takes only a success callback; U3 is the form that also takes an error callback. I could also have reworked the open/close pattern, or turned the nested try/finally blocks into try-with-resources everywhere. I won't. Some methods already use try-with-resources and others use try/finally with a null check, and changing that as well would mix a behaviour-neutral rename with structural edits and make the review harder.

Overloads are where a rename can quietly change meaning. Two places need care. The first is the boolean condition on "isShow": it has to land on the boolean equalTo overload, not a string one. The second is the two copyFromRealm uses: the list form in the list-returning methods and the single-object form in findByKey. In getParentCategory, the three "view" conditions joined by or have to keep the same order and the same literals "0", "1" and "2". In insertListCategory, the chained transactions have to stay chained: the delete of all Category rows runs first, and only its success callback starts the second async transaction. That second transaction writes the list and reports through listener.onSuccess or listener.onError with the error message. A wrong overload there could drop the error path.

The semantics the comments describe must stay as they are. getListSubCategory and getListSubofSubCategory return null, not an empty list, when there is nothing. getArticleEnd and getArticleMid never return null. getDetailAd returns "" only when no category matches. isPay is true only for the exact string "1". findByKey returns null on any exception. The rename touches none of these branches, and I'll check each one after editing.

The same short names appear in the other Realm helpers. ArticleDao has the same pattern, including notEqualTo on "category", and Clipping runs executeTransaction on a fresh default instance to delete old Article and TopNews rows. A UserDao singleton over the stored user is being written in the same style. ArticleDao also imports a class with an unclear name where androidx NonNull is meant. I'll convert those files in the same pass so the package is consistent, and I'll search the rest of the project for any remaining calls of this kind that probably need the same treatment.

A test should pin down behaviour, not names. Against an in-memory Realm: getParentCategory returns exactly the rows whose view is 0, 1 or 2; the method that filters on isShow returns only the rows where it is true; findByKey returns a detached copy, or null when nothing matches. getListSubCategory gives null for an empty list, and isPay separates "1" from "0", " 1" and null. insertListCategory should replace all existing categories with the new list and call onSuccess once. If the project already builds and runs these paths on a device, a quick check of the category screens is worthwhile too.